DirectSelectStrategy looks up the "too many selections" tip with a raw integer resource ID rather than a named resource. That number is opaque and silently breaks or points at the wrong string when resources are regenerated. The tip should be referenced by its named string resource, the same way other bet-play classes will reference it.

When the selected count exceeds model.getMaxSelectCount(), DirectSelectStrategy builds its warning by passing the hard-coded integer 2131230752 to getString on the application context. It then formats the message with the max count and hands it to listener.onCheck. The integer only matches a real string while resource IDs stay fixed, so any change to resources can make this lookup return the wrong text or throw. The fix is to import com.obronia.cp.R and use R.string.tip_max_select. RandomPickOption sends the same tip with the same raw value, so the two classes stay on one resource, and GroupSelectStrategy and BetOptionFactory get the same treatment.

The format call, the needCheck = false assignment and the listener call stay as they are. I still need to confirm tip_max_select exists in the strings file and has a single integer placeholder, since String.format fills it with the max count. A test should push the selection past getMaxSelectCount() and check that onCheck receives the formatted tip containing that number.